The sizing arithmetic in RelativeCompatMultiWindow is cluttered with explicit widening casts such as (double) and (float) that add noise without changing results. Related code elsewhere in the module is being cleaned of similar redundant casts. The measured width and height, and the dp-to-px conversion, must come out exactly the same as today.

In onMeasure the height is derived as dpWidth times mHWRatio after casting dpWidth to double. getWH shrinks width and height by mPercent, casting each side to double first. dpToPx multiplies dp by the float display density after casting dp to float. In each case one operand is already floating point, so Java's binary numeric promotion widens the int anyway. The casts are redundant, and the fix is to drop them rather than restructure the math. The result of each product is still truncated with (int), and dpToPx still adds 0.5F for rounding.

The one thing I need to check is the declared type of mHWRatio and mPercent. If they are double, removing (double) changes nothing. If either is a float, the multiply would drop from double to float precision and could shift a truncated pixel, so the cast would have to stay. For dpToPx, scale is a float local, so int times float is float either way. A test should pin measured sizes for fixed inputs, for example that the 15% shrink still takes 900x1044 to 765x887 and then 650x753, and that dpToPx gives the same pixel value for a given density.